Many network response listeners repeat the same Gson parse wrapped in a try/catch, each handling failures slightly differently. Parsing should go through one shared place so a malformed reply behaves the same everywhere, as if no usable data arrived.

In the entry list listener, `onResponse` logs the reply, hides `emptyView`, then builds a new `Gson`, parses into `EntryListObject` and catches `JsonParseException` to log "getEntryList parse error" and leave `data` null. The zone, game, user-info, channel-detail, event-detail and video-play listeners each carry their own copy of this pattern. Some log on failure, some stay silent, and each imports Gson directly. The later code already treats a null object as "nothing usable" through `data != null && data.code == 0`. So I can replace the inline block with a one-line call to the shared `GsonUtil.fromJson(response, EntryListObject.class)` and drop both Gson imports.

For this to be a true drop-in, the helper must return null on the same parse failures the catch covered. I still need to check whether it logs the failure, because this call site no longer writes its own parse-error message. A test should pin down three cases. Malformed JSON gives null with no exception. A reply with a non-zero code takes the same path as a failed parse. A valid reply with code 0 still fills the list.